In the table-split code, the backward walk that adjusts row spans uses a local called `i2`, which says nothing about what it holds. That makes the span arithmetic hard to follow. The local should get a descriptive name, with the behavior left exactly as it is.

In the backward descent of TableSplitAction, a do-while loop steps `backPointer` upward through `rowList`. For each row it reads the cell at `col` and boxes that cell's row span into an Integer named `i2`. If `i2` is greater than 1, it sets that cell's span to `i2` minus `rowSpan` and breaks. Otherwise the loop keeps going until `backPointer` drops below `minimumRow`. The name `i2` reads like a loop index, but the value is really the span of the cell above. Renaming it to `backwardRowSpan` matches the existing `backward` cell variable.

I could go further and use an int with a plain `> 1` comparison instead of the Integer boxing and compareTo. I'm keeping this a pure rename so the behavior clearly can't shift, and leaving the boxing question for later. The same kind of rename goes into the other touched classes. No new test is needed, but existing split tests involving spanned cells above the split row should still pass unchanged.